On a good's detail page, unliking a good and then liking it again leaves the like counter unchanged when the tap lands on the heart icon itself. The counter should follow every like and unlike, whichever part of the control is tapped, so users see an accurate count.

The test currently likes a good from the list, opens its detail page, unlikes it there and checks that the counter drops by one. It stops at that point. The bug shows up when the icon itself is clicked. In AgreeDisagreeToolkit, argeeOrDisagree looks up both ivAgreeOrDisagree and tvAgreeCount inside the clicked view. When that view is the ImageView, the counter probably isn't its descendant, so the lookup finds nothing and the count stays as it was. The toolkit fix looks up the counter in the clicked view's parent instead, which should cover a tap on the icon or on the area around it.

I extend the existing test instead of writing a new one, because it already reaches the unliked state on the detail page. From there it clicks detailMark directly and idles until the icon shows ic_favorite_active. It then asserts the counter is back to the original liked value. That pins down the icon-click path that used to leave the count unchanged. I rename the test so the name covers the like at the end.